The home blind-art list item still imports its click binding, image-URL building and view/colour helpers from the older scattered utility packages: click, utils, and the ImageUrlUtils2 object. The rest of the home module is moving onto the consolidated app.util3 helpers and the app.web ImageUrlUtils. This item should use those same helpers, including the renamed colour and image-URL calls. It should look and behave exactly as it does now. The point is that the old packages can eventually be dropped and every home item reads the same way.

This item delegate binds a blind-art goods row. For type-0 rows it shows the album name and the issue count, and loads the thumbnail plus a circular author avatar. For other rows it shows the name and the sell count, loads the cover picture, and hides the author views. Then it sets the status badge for sold out, selling or pre-sale. Each badge state has its own text colour. The item also sizes the picture by ratio and paints shape backgrounds for the status layout and the limit/sold labels. All of this goes through helpers imported from click, utils and app.web.ImageUrlUtils2. The colours come from getCompatColor, and URLs are built with ImageUrlUtils2.toFullUrl.

Sibling files are switching to app.util3 for bindClick, getColorCompat, debugLog, findFragmentActivity, hasContent, setBackgroundShape, setCornerStyle, setSizeRatio and so on. They also switch to app.web.ImageUrlUtils.toImageUrl. The activities list item and the top-banner item are two of them. If this file stays on the old imports, it keeps those old packages alive for no reason. So I'm making the same move here.

Most of the work is import paths, since the function names stay the same: bindClick, debugLog, findFragmentActivity, isActivityGone, isTrue, setBackgroundShape, setCornerStyle and setSizeRatio. Two things are renamed and touch call sites. getCompatColor becomes getColorCompat. It is used for the three status text colours, the status layout background, the gradient pairs on the limit and sold title labels, and the solid colour on the num labels. ImageUrlUtils2.toFullUrl becomes ImageUrlUtils.toImageUrl for the thumbnail, the author head image and the cover pic.

I'm leaving utils.setHolderChangeAnimations where it is for now. It isn't among the helpers the sibling files move over, so I'm not assuming a counterpart exists in app.util3. That needs a look before the old package can actually go away. I'm also not touching DefaultViewBindingItemDelegate, createCountDownTimer or ScreenUtils.

The risk is in the call sites, not the structure. getColorCompat is used here as an extension on Context. In the banner item it is called as getColorCompat(context, …), and in the fragment as getColorCompat(this, …), so app.util3 probably provides both forms. I should confirm the receiver form resolves. The bigger question is whether toImageUrl handles null input and already-absolute URLs the way toFullUrl did. thumbPic, authorHeadImage and coverPic may be null or empty. If the new helper handles those differently, rows could end up with a wrong placeholder or a broken request. I need to read both implementations before trusting them. The holder-reuse behaviour has to stay as it is, meaning the author views get hidden for non-type-0 rows, and so does the pre-sale-only visibility of timeText.

Tests should pin down that a type-0 row and a non-type-0 row still resolve to the same image URLs as before, including null and already-absolute inputs. They should also check that each status state still applies its existing text colour and badge drawable. Beyond that, a compile pass over the home module and a visual check of the list are the real confirmation. The change is meant to be purely mechanical.